The voucher result handling in StlVoucherCtrler branches on the "type" extra using the bare numbers 1, 2 and 3. Which voucher kind each number means is not obvious, and the values can silently drift from what the voucher screen sends. The checks should clearly name the voucher kinds and stay in step with the sender.

Today the handler reads the "type" extra with a default of 0. A 2 takes the exchange-code path: it sets exchangeCode and exchangeName, clears voucherMoney to "0" and dmCode, and forces the current voucher to the exchange name. A 1 takes the cash-voucher path: it reads voucherMoney and code and clears exchangeCode and dmCode. A 3 takes the dmCode path, and anything else resets everything. The numbers are magic. The comment above the branches is the only place that hints at their meaning, and nothing ties them to the values VoucherActivity puts into the intent.

I want to compare against VoucherActivity's own type constants, DUIHUANQUAN, DAIJINQUAN and ZHUNXIANGMA, instead of defining a local copy. That keeps a single source of truth, and defining the values here again would bring back the drift risk. I still need to confirm that those constants hold 2, 1 and 3 and are reachable from this class. If they don't match, behaviour changes. The fallback for 0 or an unknown type stays as it is. A test should feed each constant, plus a missing extra, and check which fields are set or cleared.